The stats entity classes for Twitch, YouTube, Steam and the other services expose all their data as public mutable fields. Activities read and could overwrite them freely. The entities should keep their state private and offer read-only access, so that the screens can only display stats and never change them.

Right now StatsActivityTwitch.setStats reads public fields on StatsTwitch directly: coverUrl, avatarUrl, live, displayName, subscribers, totalViews, lastPlayed and profileUrl. The sibling activities do the same with their entities. Nothing stops a view from writing into a model. I'm making the fields in StatsTwitch private and adding plain getters, using isLive() for the boolean. This activity then has to switch to those accessors. I'm keeping these as simple getters and not adding setters or builders. The activities only read, and whatever fills these objects probably writes the fields by reflection or inside the class, so that still needs a check.

Behaviour here shouldn't change. The same values go to image, text and url, and the live flag still toggles mLiveLabel between VISIBLE and GONE. The same conversion applies to StatsActivityYoutube, Steam, SC2 and LOL. For LOL the ratio calculation, including the zero-games guard, moves behind getRatio(). A test should confirm that a populated StatsTwitch still renders identical text and that live=false hides the label.